The history screen fragment, like the other history and chart fragments, overrides and calls fragment members whose names say nothing: one-letter methods for building the view, tearing it down, getting the host context and activity, and starting an activity, plus a one-letter flag set during teardown. This makes the lifecycle code hard to follow and easy to break. I want every such member to carry a name that states its job, used consistently across all fragments. Behaviour must stay exactly the same, with the same orientation handling, list loading, sharing, toasts and cleanup.

Right now `HistoryFragment` overrides `x(LayoutInflater, ViewGroup)` to build its view. That method inflates the layout and reads the "LandscapeMode" boolean from the "spFile" preferences. If the flag is true, it locks the activity to landscape, and otherwise it sets the orientation to unspecified. It then opens a `QuizDatabaseHelper`, builds a `SimpleCursorAdapter` with `FLAG_REGISTER_CONTENT_OBSERVER`, and posts a load task on a `Handler` after 200 ms. A second override, `y()`, sets a field `C` to true and dismisses `alertDialog` if it is showing. The host context comes from `J()` and the activity from `I()`. The static `shareResult` helper uses `N(...)` to launch the share chooser, and `showToast` builds its toast from `J()`.

None of these names tell a reader that `x` creates the view, `y` destroys it, `J()` returns a context, `I()` returns an activity, `N` starts an activity, or that `C` records that the base implementation was reached. The same pattern repeats in `QuizHistoryFragment`, `QuizHistoryChartFragment` and `HistoryChartFragment`. In those chart fragments it gets worse: a field called `J` caches a `LayoutInflater`, while the method `J()` returns a context. The same letter means two unrelated things. I want the names to be `onCreateView`, `onDestroyView`, `requireContext`, `requireActivity`, `startActivity` and `superCalled`, with `layoutInflater` and `onGetLayoutInflater` in the chart fragments.

I am renaming rather than adding comments or thin wrapper methods that delegate to the short names. Wrappers would leave two names for every member and would not fix the `J`/`J()` clash. Comments drift. These fragments override members of the fragment base class, so the rename has to land on the base class and every subclass together. The `@Override` annotations help here. Any subclass I miss, or any base rename that does not match, fails to compile instead of quietly becoming an unrelated method that never runs. Other callers of these members across the project still need a look, including activities and helper classes like `DelayedLoadTask` and `CursorViewBinder`.

Before I treat this as a pure rename, I need to confirm the semantics. The new names `requireContext` and `requireActivity` suggest the call fails when the fragment is not attached. I have to check that `J()` and `I()` already behave that way and do not, for example, return null. Otherwise the rename changes behaviour in callbacks that may run after detach, such as the 200 ms delayed task, `shareResult`, and the reload path that rebuilds the adapter. I also have to check that the field `C` is really the base class's called-super flag, so that `superCalled = true` keeps the same meaning during teardown.

Outside the code itself, I should update any comment that names the old methods. `QuizHistoryFragment` has one saying the delayed post is removed in `y()`, and it should refer to `onDestroyView()`. The `HistoryFragment` comment about `removeCallbacksAndMessages(null)` dropping the pending task needs no change. The orientation logic, adapter flags, cache directory name "typing_app_share_res", PNG file naming and the "Share result via" chooser title all stay as they are.

For tests, the first check is that the project compiles with every override bound to the renamed base members. Beyond that, a fragment scenario test should confirm several things. Creating the view sets landscape when "LandscapeMode" is true and unspecified when it is false or missing. Destroying the view dismisses a showing `alertDialog` and sets `superCalled`. `shareResult` launches a chooser whose send intent carries `FLAG_GRANT_READ_URI_PERMISSION` and the stream URI. The chart fragments' toast helpers should fetch and cache the inflater once and reuse it on later calls.